In the program detail screen, the field that holds which episode page the grid is currently showing has a name, "tag flag", that says nothing about what it holds. The Javadoc above it and a comment next to the button setup already explain it as the current page index. The code that flips pages with the D-pad and moves focus back to the page button reads it under that unclear name. Rename the field so its meaning is clear wherever it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

The field `mTagFlag` is documented as "Index of the page currently shown in the grid". It is set in three places. The button click listener and the button focus listener both set it from the view's tag, which is the page index `i` given with `setTag(i)`. The grid key handler decrements or increments it on DPAD_LEFT and DPAD_RIGHT at the page edges. It is read with `findViewWithTag` on DPAD_DOWN to return focus to the matching page button, and with `mMap.get(...)` to fill `mPagerItem`. The name mixes up how the value is tied to the button (the view tag) with what the value is (the current page). So the reader has to check the Javadoc every time.

I will name it `mCurrentPage`. That matches the Javadoc and how the value is used: it is bounded by 0 and `mBtns.length - 1` in the flip conditions, and it keys into `mMap`, which holds one list per page. I considered something like `mPageTag`, but that keeps the focus on the tag detail. The tag is only a way to find the button. The comment above `setTag(i)` already says findViewWithTag is called with the current page index, so that comment mentions the field by name and must be updated too. Otherwise it would point at a name that no longer exists.

It is a plain private int rename inside one class. Every reference has to change: the declaration, the two listeners, the DPAD_DOWN lookup, and both flip branches, each of which has a condition, an increment or decrement, and a map lookup. The field is private and no other file changes, so nothing outside the class should refer to it. A project-wide search for the old name is still worth running to catch stray comments or reflection-style string use.

There are no edge cases in behaviour because the logic stays the same. The `findViewWithTag` call still passes an autoboxed Integer, and that still matches the Integer tags set on the buttons. The left flip still requires `position == 0` and a page above zero. The right flip still requires `position == NUMBER_PAGE - 1` and a page below the last button index. I will not touch the surrounding code, such as the unchecked null from `findViewWithTag` or the repeated list-copy loops. Doing so would mix a behaviour change into a rename.

No new test is really needed beyond a compile. If there is UI coverage, it should confirm a few things. Clicking or focusing page button N shows page N's episodes. Pressing left at the first grid cell shows the previous page, and pressing right at the last cell shows the next page, but neither goes past the ends. Pressing down from the grid focuses the button for the page now shown.